The category goods page no longer builds against the updated common module and API client. The old platform enum and the empty LiveData consumer it relies on are being retired in favour of the newer platform type. The goods-list calls now take different parameter names, and their results can be null. The goods-type view model should use the newer platform type throughout, including the platform it keeps in saved state. It should send the renamed request parameters and treat a missing result as an empty list, so refresh and load-more keep their current paging behaviour without crashing.

Right now GoodsTypeViewModel builds its goods delegate with EmptyLiveDataConsumer.instance and defaults its platform delegate to Platform.NONE. It maps Platform.JD, TM, TB and PDD to the strings "1", "5", "6" and "2", with "6" as the fallback. fetchGoods calls getJDGoodsList2 with categoryId and hasCoupon, getPDDGoodsList2 with pid and hasCoupon, and getProductItems2 with keyword, cid and hasCoupon. loadMore and refresh both treat response.result as a non-null list: loadMore calls addAll and isNotEmpty on it, and refresh posts it directly.

That no longer lines up with the code around it. Other view models in the project are moving to Platform2 at the same time; HistoryPageViewModel and SearchViewModel already use it and handle nullable results with orEmpty. The API methods now expect optId for the category or pid or cid, is99 for the coupon flag, and keyWord instead of keyword. Since result can be null, every place that reads it has to guard against that.

I'll replace Platform with Platform2 everywhere in this file. That covers the PlatformDelegate signatures, the savedState.get type and the when branches. I'll keep the same mapping strings and leave the NONE branch sending "all". I'm not going to add a bridge that converts between the two enums, because the rest of the module is switching outright and a second conversion path would only drift. For the goods delegate, an empty lambda replaces the consumer singleton, probably because the delegate now takes a function type. I'll handle null results with orEmpty and isNullOrEmpty instead of forcing them non-null, so a null result behaves like an empty one rather than throwing.

Edge cases come down to keeping the paging rules as they are. In loadMore, a null result adds nothing to the list, but a new list is still posted and pageNo does not advance, so the next call asks for the same page again. In refresh, a null result posts an empty list and pageNo still increments, matching the existing comment that any successful refresh moves to page 2. A platform saved under the old enum would probably fail to read back as Platform2. readStored already catches that, calls handle, and falls back to a default, so the worst outcome is probably a query across all platforms once. I still need to check that Platform2 exposes value, since the else branch passes platform.value to getProductItems2.

Beyond this file, the search and history view models and the home fragments need the same Platform2 and API updates. The new GoodsTypeFragment resolves its platform argument with PlatformUtils.findPlatform, defaulting to Platform2.NONE, so the view model's property type has to be Platform2 for that assignment to compile. Because the delegates use the property name as their saved-state key, I'm leaving those property names alone.

A test should check that loadMore with a null result leaves the list contents and pageNo unchanged. It should check that refresh with a null result posts an empty list and still advances pageNo. For JD, PDD and NONE, it should check that the request carries optId set to the type, is99 set to 1 only when is9 is set, and platform "all" for NONE. Finally, it should check that a Platform2 value written through the delegate reads back unchanged from saved state.